Merging a sub image gallery into an image gallery input fails when the main gallery has null entries. The loop over the main gallery calls getItemNumber on each entry and crashes on a null one. An empty main gallery has nothing to merge against and should return early. The merge should skip bad entries rather than throw, so that partial or sparse gallery data still goes through.

In appendAndDealRepeatImageToImageGallery, the guard returns only when imageGallery or the given subImageGallery is null. After that the method walks mainDataSource by index and calls _temp.getItemNumber() on each element, skipping entries whose item number is empty according to StringUtil.isEmpty. A null element in the list is never checked, so it throws a NullPointerException before the empty check can skip it. I fold a null check into that same skip condition so null entries are passed over the same way as entries with no item number. That keeps the loop's shape and avoids cleaning the list up front. I also widen the early return to cover an empty main list. The method is built around matching entries in the main list, and an empty one probably has nothing to match, so leaving right away seems right. The code after the skip is not visible here and still needs a look.

Tests should cover a main list holding null entries mixed with valid ones and check that there is no exception and that valid entries are still processed. They should also check that an empty main list leaves the gallery unchanged, and that null arguments still return quietly as they do now.